The full-screen image viewer has two interstitial fields whose names hide which ad network each belongs to. `interstitial` is the AdMob one. `interstitialAd` is the Facebook one. Anyone reading the back, home and back-press paths has to look up the field types to tell them apart. A few spots are also needlessly wordy: the share chooser is stored in a throwaway variable, and the prev/next handlers assign a pre-increment back to the same variable. Please make this code easier to read without changing how ads, sharing or paging behave.

The activity keeps two interstitials side by side. `interstitial` is an AdMob `InterstitialAd`. `interstitialAd` is of type `i`, built from the `fb_int` string resource, so it is the Facebook one. The type name `i` and its methods `a()`, `b()`, `c()` and `d()` are unclear on their own. That puts all the meaning on the field name, and `interstitialAd` reads like the AdMob class name. In the three navigation paths, the code checks `interstitialAd.c()`, attaches a `k` listener, calls `d()`, and otherwise falls back to an AdMob helper. A reader sees `interstitialAd` and `interstitial` a few lines apart and has to look up their types to know which network is which. That is the real cost here, and it is why I want to rename rather than only add a comment.

I'm renaming the field to `fbInterstitial`. The other names I considered were `facebookInterstitial`, or renaming the AdMob field too. The short prefix is enough to signal the network, and it keeps the repeated `fbInterstitial.a(new k() {` lines compact. Leaving `interstitial` alone keeps the change to one name, and with the Facebook one clearly labelled, the plain name now reads as the other network. The rename has to reach every use:
- the declaration;
- the `c()`/`a()`/`d()` sequence in the back-press path and in the two click listeners that fall back to `showInterstitialThenMyWorkFromBack` and `showInterstitialThenMainScreen`;
- the release-and-recreate logic in `loadFacebookInterstitial`;
- the `b()` call in `onDestroy`.

The comment near `loadAdMobInterstitial()` and `loadFacebookInterstitial()` names the field explicitly, so it must change too, or it will point at a field that no longer exists. Since the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss.

Two small cleanups fit the same goal. In the share method, `shareInt` exists only to be passed to `startActivity`, so I'll pass `Intent.createChooser(share, "Share image using")` directly. In the previous and next listeners, `currentPosition = --currentPosition` and `currentPosition = ++currentPosition` assign a value the variable already holds. They look like a mistake even though they are not. Plain `currentPosition--` and `currentPosition++` give the same result, because the value is read only on the next line by `pager.setCurrentItem`. The bounds handling stays as it is: the code still reads `pager.getCurrentItem()` back afterwards, which is how an out-of-range value such as -1 becomes 0, as the existing comment says.

None of this should change behaviour, so the ordering constraints stay as they are. Both loaders still run in the same place, before any button or `onBackPressed` can touch the fields. `loadFacebookInterstitial` still releases the previous instance with `b()` before creating a new one. `onDestroy` still null-checks and releases the current one after destroying `adView`. The `e` callback still reloads the Facebook ad and navigates. The error callback still falls back to AdMob.

For verification, a compile is the main guard against a missed reference. Beyond that, a test should pin down a few things:
- When `fbInterstitial.c()` is true, each of the three exits (back press, back button, home button) attaches a listener and calls `d()`. When it is false, each calls the matching AdMob helper.
- Tapping previous on the first image leaves the pager at position 0.
- Tapping next moves forward by one.
- The share action still launches a chooser carrying the image stream and text.